The vertex and edge constructors take parameters whose names don't match what they hold. A value that is really a packed colour is called "c" or "level", and an image path is called "mode". This misleads anyone wiring up a puzzle screen. Rename them so each name says what the value actually is, with no change in behaviour.

VertexActor's constructor takes an int named c. The value -1 selects idleColor and the default point image. Any other value goes straight into new Color(c), which reads it as a packed RGBA int, together with the texture at imageUrl. VertexGroup passes its own parameters, named level and mode, into that slot. EdgeGroup does the same with mode and level, forwarding them to EdgeActor. So a colour travels under the name "level" and an image path under the name "mode", which invites callers to pass a game level number. Renaming to rgba in VertexActor, and to color and imageUrl in both groups, fixes the meaning without touching types or argument order.

Argument order stays as it is. EdgeGroup takes the string first and the int second, while VertexGroup takes them the other way round. Swapping either would break call sites for little gain. Callers of both groups, and EdgeActor's own parameter names, probably deserve a look. The -1 sentinel path is unchanged, so existing tests on idle versus coloured vertices should still pass as they are.